The cradle edge shape is hard to read and easy to misuse because its names do not match what they control. The field called horizontalPadding is really the radius of the rounded corners where the cut meets the edge. The field and setter called verticalOffset actually shift the cradle sideways. Inside the edge-building method, names like widht, height, mostleft and arrowposition hide the geometry. I want the public fields, the constructor parameter and the offset setter named for what they do, so callers can shift the cradle with setHorizontalOffset. The drawn shape must stay exactly the same.

CradleShape draws a straight edge with a rounded cradle cut around a centre point. In buildEdgePath, the cradle radius is half of twice fabRadius plus cradleWidth. The corner radius is interpolation times horizontalPadding. The cut's centre is the second parameter plus the verticalOffset field. The depth blends that radius toward cradleVerticalOffset as interpolation rises. From these it finds, by Pythagoras, how far either side of the centre the rounded corners leave the line. It then emits a line, a corner arc, the cradle arc, a second corner arc and a final line to the first parameter. The maths is sound. The names are the problem.

Almost every name points the wrong way. horizontalPadding is used only as a radius. verticalOffset is added to an x coordinate, so it moves the cradle horizontally. The second parameter, called height, is that x centre, and the first, widht, is the edge length. Inside the method, the value named right is centre minus the distance, so it is the left corner, and left is the right one. mostleft and verticalOffset2 are the same value, half the cradle diameter, computed twice. The ShapePath parameter shares its type's name, which makes calls look static. Anyone setting verticalOffset expecting a vertical move gets a sideways one.

I plan to rename rather than restructure. The fields become roundedCornerRadius and horizontalOffset, and the setter becomes setHorizontalOffset. The method parameters become length, center and shapePath. The locals become cradleDiameter, cradleRadius, cornerRadius, middle, verticalOffset, distanceBetweenCenters, distanceY, distanceX, leftCornerX and rightCornerX. The duplicate half-width collapses into cradleRadius. I could keep the old setter as a deprecated alias, but it would keep the misleading name alive, so I rename it outright. That means every caller of setVerticalOffset and every reader of the public horizontalPadding or verticalOffset fields needs a look, and probably a matching rename, in the same change. Whatever constructs CradleShape positionally keeps working, but the second argument should be read as a corner radius. The parameter of setCradleVerticalOffset gets its proper name too.

Every expression must stay numerically identical. That covers the early return when cradleWidth is 0, and the early return when verticalOffset divided by cradleRadius is at least 1. Past that guard, distanceY is less than distanceBetweenCenters for the usual non-negative inputs, so the square root stays real. The arc bounding boxes, the 270, 180 minus oppangle and 270 minus angle start angles, and their sweeps must be carried over term for term. The order of path operations stays the same, since the comment notes it keeps the path continuous. The constructor still throws IllegalArgumentException for a negative cradleVerticalOffset, and the setter still does not check. I am not changing that here.

I also update the guard comment to talk about the cradle radius instead of "half width". The comment about corner distance stays because it now matches distanceX. The buildEdgePath override signature keeps its types and order, so the CradleBase contract does not move. Only parameter names change, and they do not affect overriding.

A test should pin the geometry before and after. For a few combinations of fabRadius, corner radius, cradleVerticalOffset, cradleWidth, interpolation and center, it should record the exact sequence of lineTo and addArc arguments on a ShapePath. It should include a zero cradleWidth and an interpolation high enough to hit the "no cut" path. A second test should check that setHorizontalOffset moves both corner x positions and the cradle arc box by the same amount.